The view binding classes, CalendarQuickResponsesActivityBinding among them, refer to ViewBinding and ViewBindings through a bare `viewbinding` package rather than the AndroidX library's `androidx.viewbinding` package. They should use the AndroidX types so that they build and interoperate with code expecting the standard interface.

Right now CalendarQuickResponsesActivityBinding declares that it implements `viewbinding.ViewBinding`, and its bind logic calls `viewbinding.ViewBindings.findChildViewById` to look up the fragment_pane FrameLayout under the LinearLayout root. That bare package does not match the AndroidX view binding library, which lives under `androidx.viewbinding`. So the class probably fails to resolve against the real dependency, or it ends up as an incompatible type wherever callers expect `androidx.viewbinding.ViewBinding`. The fix is to fully qualify both references to the `androidx.viewbinding` package, in the same inline fully qualified style the file already uses for `android.widget` types. I don't want to add an import, so the file keeps that style.

The same misqualification appears in the other binding classes: EmailViewerActivityBinding, AccountSettingsProxyBinding, ComposeAvailabilityBinding, DialogLoadingBinding, and others. Those need the identical change, and I should search the project for any remaining `viewbinding.` references. The missingId control flow and the null checks stay the same. A compile check against the AndroidX dependency, plus assigning each binding to an `androidx.viewbinding.ViewBinding` variable, would pin this down.